Two problems. Switching between day and night, by voice or in the settings, stores the choice but the screen keeps its old look until something else repaints it. And with launch mode "Ask", a picked using mode gets reset to 1 later in the session, for example when the cruiser opens. The switch should show at once, and the picked mode should hold for the session.

The voice handler's switchDayNightMode and the settings day/night buttons only call BNSettingManager.setNaviDayAndNightMode. Nothing tells the activity to restyle, so the look lags behind the stored mode. I'll have both places call the activity's refreshDayNightStyle right after storing the mode. That method still needs a look to confirm it repaints straight away. Tests should switch to day and then night, by voice and in the settings, and check isDayStyle after each switch.

updateUsingMode runs more than once, and the cruiser seems to be one caller. With launch mode 0 it sets the using mode to 1 on every call, so the user's answer is lost. Launch modes 1 and 2 are fixed choices, so they can keep being applied. For 0, I'll force mode 1 only while naviFragmentManager is still null, which is before any screens run. After that the stored answer stays. This uses state the activity already has instead of adding a new "already asked" flag.

The start test should cover the whole flow: pick driver mode, open fragment 114, and check that the using mode is still 2. It should then check that a remembered choice skips the mode question on the next start.